Lottie animation views in the discover list's online-status badge, the registration animation dialog and the chat gift animation are driven through short, unclear method names (r, p, h). This makes the code hard to read and fragile against library updates. Use the clear, documented Lottie API names instead.

In the discover adapter, the online-status block starts the lottie view with r() when the user is live. In the other branch, it checks p() and then calls h() to stop the view. Going by context, these are probably start, is-running and cancel. The registration dialog and the chat view holder call r() too, and the dialog also calls h(). What these names mean is unclear from the call sites. They also tie the code to whatever the Lottie build happens to expose, so I am switching to playAnimation(), isAnimating and cancelAnimation(). I am not wrapping them in a helper, because the public API already says what each call does.

Behaviour should not change. Visibility toggling and the null-safe binding checks stay as they are, and cancellation still runs only when isAnimating is true. Other files may call these short names too, so I still need a project-wide search. A test should check that the live state starts the animation and that the offline state stops a running one.